Comments in the app start test carry opaque tags such as "J97", "J6" and "J83", which point at some external numbering. Nobody reading the test can resolve them, and they go stale. The comments should read as plain explanations of the behaviour, so the test documents itself without those references.

The test class doc comment, and two inline comments in topActivityStartsOnInjectedHome, each carry a short tag. One is a "J97:" prefix. The others are "(J6)" after the note about the start page on first run and "J83" beside the login bonus dialog. The surrounding prose already says what matters: a returning user skips the start page, and the home may have a dialog on top. So the tags add nothing a reader can act on. The fix is to drop each tag and keep the sentence, capitalising "The" where the prefix went. I am not rewording the explanations, because they still describe what the test does: it sets isStartPageShown, and it checks the back stack entry for home_fragment rather than only the visible fragment.

No behaviour changes, so no test assertions move. Other files probably carry the same kind of tags and get the same treatment. The only check here is that the test still compiles and passes unchanged.